The language setting in Settings has its own dedicated test, separate from the test that opens every settings choice. It duplicates the language save-and-apply check already done in the login flow. Language coverage should sit with the other settings choices. The login flow's language test should also confirm that the translated strings actually show on a later screen.

Right now `settingsOpenEachChoice` clicks through `notificationSound` and the other choices, checks that a picker or the expected activity appears, and goes back. It skips `language`. A separate test, `languageChoiceIsSavedAndApplied`, picks item 2 and asserts that `PrefGetter.getAppLanguage` returns "fr" and that the relaunched `SettingsActivity` carries the "fr" locale. The login test already does the same save-and-apply check with "de". So I'll fold `language` into `settingsOpenEachChoice` as one more click, assert that a picker appears, then go back. After that I'll delete the standalone test.

Deleting it drops the only check that a language change made from Settings recreates `SettingsActivity`. I accept that, since the locale mechanics are the same either way. To keep the locale check meaningful, the login test should go a step further. After choosing "de" it should click `enterprise` and assert that the screen shows the German labels Benutzername and Passwort. That proves the applied locale reaches newly opened screens and not just the configuration object.